The endless-scroll listener calls methods on LinearLayoutManager and RecyclerView by unclear short names (m0, n2, p1, l, g1). These are probably not part of the public RecyclerView API, so the class may not compile or behave as intended. It should use the standard documented calls so paging keeps working.

Today the scroll callback reads the total item count and the first visible position through manager.m0() and manager.n2(). In attach it calls recyclerView.p1(0) and recyclerView.l(scrollListener), and in detach it calls recyclerView.g1(scrollListener). From how they are used, these names look like itemCount, findFirstVisibleItemPosition, scrollToPosition, addOnScrollListener and removeOnScrollListener. Since they are not public API names, I am replacing them with those real calls. The logic stays exactly as it is: the dy > 0 guard, the check that visibleItems + pastItems + threshold >= totalItems, clearing loading before the callback, and attach re-arming loading = true.

It is important to keep findFirstVisibleItemPosition rather than a completely-visible variant, so the threshold arithmetic does not change. Other files in the project probably use the same odd names and need the same fix. A test should check a few things. First, attach scrolls to 0 and registers the listener. Second, detach unregisters it. Third, onLoadMore fires exactly once when the threshold is crossed on a downward scroll, and fires again only after attach re-arms it.